The signed-transaction encoding helpers for Klaytn call web3j through single-letter members such as Numeric.f, Numeric.c, RlpString.b, RlpEncoder.b and the fields a, b and c on the signature. These are not part of web3j's public named API, so the code is hard to follow and hard to build against the standard library. The helpers should use web3j's named methods and produce exactly the same bytes as today, for both legacy and typed transactions and for the ERC-20 transfer check. Transaction signing must not change in any way.

Today encodeSignedTx reads v, r and s from Sign.SignatureData through fields named a, b and c. It turns v into an int with Numeric.f and sets the V bytes to chainId * 2 + v + 8, encoded with BigInteger.toByteArray. For a legacy transaction it appends `to`, value and input only when each is non-null, then the flat signature list, and RLP-encodes the lot with RlpEncoder.b. For typed transactions it encodes the values list the same way and puts the type byte in front. isErc20Transfer strips the hex prefix with Numeric.a and checks for the transfer(address,uint256) selector. None of these single-letter names says what it does. The cause is the naming, not the logic.

I map each call onto its web3j counterpart: getV, getR and getS on the signature; Numeric.toBigInt for v; Numeric.hexStringToByteArray for the hex fields; RlpString.create for the value; getValues on the RLP list; RlpEncoder.encode; and Numeric.cleanHexPrefix. The TransactionDecoder is moving to getValues, getBytes and RlpDecoder.decode in the same way, with typed List<RlpType> in place of raw lists, so both files end up on one vocabulary. I leave the project's own members alone, such as coldWalletTx.f, the cast-and-read .h, getType().a and sigData.a(). They belong to the transaction and signature types, not to web3j, and renaming them is a separate change that still needs a look.

The encoding must not drift. toBigInt has to read the V bytes the same way as the old call, and for a normal 27 or 28 that is a single positive byte. The comment's example still has to hold: chainId 1001 with v 27 gives 2037, the bytes 0x07 0xF5. Skipping null fields has to stay as it is, because it decides the list length. In isErc20Transfer, cleanHexPrefix is called before the emptiness check takes effect, so a null input hex probably still throws. That ordering is unchanged here and deserves its own look.

A test should fix a signature and a chainId and compare the exact bytes for a legacy transaction and for one typed transaction. It should include a legacy transaction with a null `to` or null input, check the 0x07 0xF5 V encoding, and check that isErc20Transfer is true for transfer calldata and false for other selectors.